The recommend web view classes are hard to read because their parameters and locals carry meaningless names like paramString1 and localStringBuilder. The download listener should name its callback arguments for what they are (url, user agent, and so on), with no change in behaviour.

RecommendDownloadListener keeps a reference to the controller. In onDownloadStart it checks the first string argument with isKanKanVideo. If that matches, it plays the video. Otherwise it creates a DownData task with the controller's currentUrl. The other four arguments are never read. With names like paramString1 through paramString4, a reader has to go back to Android's DownloadListener signature to learn which one is the URL. I am renaming them to url, userAgent, contentDisposition, mimetype and contentLength, which matches that signature. The constructor argument becomes controller. I am doing the same in the controller, web client and handler classes so the whole group reads consistently.

Nothing else changes: the argument order, the branch, and the DownData arguments (null, url, 0L, 0, currentUrl) all stay as they are. The override has to keep the same types so it still implements the interface. A test should check that a KanKan URL still goes to playVideo and any other URL still creates a task.